Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to know, or rely on a comment, that 0 means granted. The checks should compare against Android's named "granted" result so the intent reads directly in the code.

In AllowClickListener the loop goes over PermissionFragment.getRequiredPermissions(). It sets allGranted to false and breaks as soon as checkSelfPermission returns something other than 0. The comment above it explains that 0 is PackageManager.PERMISSION_GRANTED, and the same magic number turns up in the other listeners, in RecentCallListener, in RecentsClickListener and in the Kotlin image-permission check. Swapping the literal for PackageManager.PERMISSION_GRANTED keeps the behaviour the same, because that constant is 0. It also makes the condition self-documenting. I prefer this to wrapping the check in a helper: each call site stays a one-line replacement and the control flow stays untouched.

The file needs an import of android.content.pm.PackageManager. Every other file with the same comparison needs the same import, in both its Java and Kotlin forms. The nearby comment that explains 0 is now redundant but still accurate, so it can stay for now. A test should pin down the existing behaviour: one denied permission makes allGranted false and triggers the request, and all granted leaves it true.